In the checked list view, checkboxes are laid out four to a row. When a list has more than four items and the last row is only partly filled, that row's checkboxes stretch wider than the ones above. Every row should keep the same quarter-width slots, so the grid lines up.

After the checkboxes are added, the code pads with 25dp-high weighted `View` spacers, and the count comes from `4 - data.getChildData().size()`. That works only when the whole list fits in one row. With five items, for instance, the count is negative and the loop adds no spacers. The single checkbox in the last row then takes the full row width. The real need is to pad whatever the last row holds up to four slots.

I'll base the count on the remainder: `(4 - size % 4) % 4`. The outer modulo matters because a full last row, including an exactly full list of 4 or 8, would otherwise get four spacers and an empty row. This assumes `childParentWithout` at that point is the last row. I should confirm that in the loop that creates rows, and also check the empty list case, where the formula gives zero. A test should cover sizes 1, 3, 4, 5 and 8 and expect 3, 1, 0, 3 and 0 spacers.